Self-sent post-share messages in chat do not bind fully. The cell's bind step skips the shared base binding, so some per-message state may be missing or stale on recycled rows. The component also needs to keep compiling against the updated click-interceptor callback and the description view's trim-lines API. I want these cells to bind like other chat cells. Link taps should still open the route, or hand off to the interceptor, exactly as they do now.

Right now `bindViewHolder` in SelfChatPostShareComponent calls `super.bindListeners(holder, message)` rather than `super.bindViewHolder`. Whatever the base component does in its own `bindViewHolder` never runs for this cell. That probably includes common per-message state, though I still need to check the base class to be sure. The self text cell has the same slip. The fix is to delegate to `super.bindViewHolder` in both places. The tag refreshing that follows stays as it is, because listeners are created once per holder in `createViewHolder2` and only the tags change per bind.

The interceptor's `onClickIntercept` now takes a non-null `() -> Unit` for its action instead of a nullable function type. The local `action` lambdas in the bottom-button and container click listeners are inferred from `AppService.openRoute`, whose return type is probably not Unit. I want them to match the parameter, so I declare them explicitly as `() -> Unit` rather than wrapping or casting at the call site. The open-directly-unless-intercepted logic stays the same.

The description view's trim count is now set through the `trimLines` property instead of `setTrimLines(...)`. The values stay 3 with no cover image and 2 when `shareImageUrl` is present. Tests should pin down three things. Base binding must run on rebind of a recycled holder. The trim count must be 3 or 2 depending on whether the share image URL is empty. A tap must open the route when the interceptor is null or returns false, and leave it to the interceptor when it returns true.